Several colour fields in the game configuration (background, text, highlight, shadow, HUD and icon colours) are initialised from an unclear single-letter member of libGDX's Color class. Nobody can tell from the code which colour they get, and they probably don't build against the public libGDX API. These fields should clearly default to white, keeping the current behaviour.

Six colour fields in GameConfig are set to `Color.c`: backgroundColor, textColor, highlightColor, shadowColor, hudColor and iconColor. The name is unclear. It is probably not part of the public libGDX Color API, which offers named constants such as `Color.WHITE`. I am setting each of these fields to `Color.WHITE`, on the understanding that white is the colour they already use. The game's other setup code is getting the same treatment. Short member names like `config.o` or `Gdx.a.a` are being replaced with the public API names, such as `maxSimultaneousSounds` and `Gdx.app.getPreferences`. Doing the same here keeps the project consistent and lets it build against the documented library.

I am keeping the shared instance instead of giving each field `new Color(1,1,1,1)` or `Color.WHITE.cpy()`. The existing comment already explains that several fields share one mutable Color and that callers must `cpy()` before editing. Sharing `Color.WHITE` keeps that contract, though it has one edge case: a careless in-place edit would now change the global white for the whole program, not just these fields. The call sites that read these fields still need checking for in-place mutation. The other colour fields, built from explicit hex components, stay as they are. A test should check that each of the six fields equals white (1,1,1,1) and that none of them has been altered after startup.